In `loadRemoteModel`, the stored `analytics_config_version` chain ends in a call named `r`. The name does not say what it does, so this gating step is hard to review. It should read as the standard filter operator, with the same behaviour.

Right now `loadRemoteModel` reads `analytics_config_version` through `storeWrapping.fetchString` and maps it through a `FunctionAdapter`. It then passes the result to `r` with a `NetworkBehaviorFunctions` wrapper around `ValueMapper(16)`. Given what that chain feeds into, `r` probably acts as the predicate-based filter on the Maybe, so values that fail the predicate complete empty. That name is unclear, and the nearby comment about the version check gating the model is hard to trust when the operator has no clear name. I would switch to the standard `filter` operator rather than add a wrapper or a comment. That keeps the chain in plain RxJava terms, matching similar renames elsewhere, such as `onErrorComplete()` and `subscribe(...)`.

This should change no behaviour. The predicate object and the rest of the merge with `fromInternetFilterFile` stay as they are. I still need to check that `filter` on this Maybe accepts the `NetworkBehaviorFunctions` instance as a predicate, and that `r` was really a filter and not something else. A test should pin down two cases: a version string that passes the predicate still yields a value, and one that fails it leaves the Maybe empty without an error.